Several fragment view-binding classes, FanFeedListFragment_ViewBinding among them, implement Unbinder but never release their bound views. After a fragment's view is destroyed, its recycler view, empty-state text and swipe-refresh layout stay referenced. Binding teardown should clear those references and refuse a second clear.

FanFeedListFragment_ViewBinding's constructor looks up recyclerView, tvNoData (R.id.tvNoData) and swipeRefreshLayout (R.id.notzz_list_swipelayout) and assigns them onto the target fragment. The class declares that it implements Unbinder, yet it has no unbind body, so nothing ever releases those views. I'm also correcting the fragment's @BindView ids from the feed_* ids to list_view, notzz_list_swipelayout and tvNoData, so the annotations agree with what the constructor looks up.

I'll add unbind() in the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets every bound field on the fragment to null. ActionFragment, BoostFragment and NotzzFragment have the same gap, so they get the same method over their own fields. A test should check that unbind() nulls all three fields and that a second call throws. The fragment's own unbind call site still needs a look.